The deep-link and scheme handling in our base activity picks which main tab to open by passing bare numbers such as 15000, 9000, 500, 700, 400, 100, 600, 200, 10000 and 14000 as fragment ids. Nobody reading it can tell which tab each number means. If the tab codes ever change, these call sites silently send users to the wrong tab or to none. Every tab lookup in this activity should refer to the tab codes the tab configuration class already publishes, so the intent is readable and stays in step with that class. Navigation must not change.

The activity builds an Intent for MainActivity in many branches: the zzim scheme handling, action 5003, the 14 through 19 group, 4000, 21 to 23, 27, 28, 3102, 5000, 5005, and the later MyEclub branches. Each branch puts a "tabrow" extra computed by `TabAllCell.getInstance(this).getRowIndex_fromFragmentId(...)` with a literal integer. Some branches add an offset of 1 or 2 to reach a neighbouring row. For example, action 23 uses the shop row plus 2, and the "type=guide" case uses the shopping-tip row plus 1. Action 5003 checks the result against -1 before it launches anything.

The problem is not a wrong value today. It is that the values are duplicated magic numbers. The same meaning, such as 15000 for the MyEclub tab, is written out in several separate places. TabAllCell is the class that owns the mapping from fragment id to row, so it is also the right place for the names of those ids. I expect it already exposes constants like `CODE_P_MYECLUB`, `CODE_P_SEASON`, `CODE_P_SHOPPINGTIP`, `CODE_P_SHOP`, `CODE_P_PLAN`, `CODE_P_HOME`, `CODE_P_TRANDPICKUP`, `CODE_P_DEAL`, `CODE_P_SHOPPINGNEWS` and `CODE_P_PCIK`. Before swapping anything I need to confirm that each one holds exactly the literal it replaces. The pairs are 15000, 9000, 500, 700, 400, 100, 600, 200, 10000 and 14000, in that order. If any constant differs, this stops being a pure refactor and users land on a different tab. A couple of the names are spelled oddly (`PCIK`, `TRANDPICKUP`). I reference them as they are rather than renaming them, since renaming would reach beyond this file.

I considered adding local constants in this activity or a small helper that maps action codes to tabs. Local constants would create a second source of truth next to TabAllCell, which is the duplication I am trying to remove. A helper that collapses all these near-identical branches is tempting, because they differ only in the tab code and offset. But it changes structure and control flow at the same time, and it would make review harder. For now I keep every branch's shape, the flags, the request codes (5055 or -1) and the offsets. Only the argument expression changes.

Edge cases stay as they are. `getRowIndex_fromFragmentId` can presumably return -1 when a tab is absent. Only the 5003 branch guards against that, and the offset branches would turn -1 into 0 or 1. That behaviour is not mine to alter here. The offsets themselves still encode an assumption that sub-tabs sit in the rows directly after their parent tab. Named constants make that assumption easier to see, but they do not resolve it.

Nothing outside this file needs to change, as long as the constants already exist with public or package-visible access. I should also search this activity for any remaining raw fragment ids I missed, so that the file is consistent afterwards.

For tests, the key property is equivalence. A unit check can assert that each TabAllCell constant equals the literal it replaced, which locks the mapping down. At a higher level, a test that feeds each action code through this handler with a stubbed TabAllCell should assert the "tabrow" extra. That includes the +1 and +2 offsets, and the 5003 path when the season tab is missing. It would catch any future change to the codes that breaks navigation.